Tapping a row in the top-up contract list only fetches packages for that contract's phone number, which skips the screen's normal contract-selection handling. A tap should select the contract through the fragment's own selection path so the screen's contract-selection behaviour applies, not just the package load.

Today `setAdapterContract` builds the `TopupContractAdapter` once, with an inline lambda. The lambda looks up `dataEntityList.get(integer)` and calls `getPresenter().getListPackageByContract` with that contract's `getContractPhone`. Selection is therefore handled ad hoc inside the adapter wiring and never reaches the fragment's selection handler. I will pass a `TopupFixCallbackAdapter(this, 8)` instead, so the tap is forwarded to the fragment and lands in `onContractSelected`. I prefer this to simply calling `onContractSelected` from the lambda because it matches the kind-based dispatch style used elsewhere. The autopay `ClickDispatcher` is being aligned the same way, with its calls switched to the holders' existing `cancelEntity`/`editEntity` handlers, which are made package-private so the dispatcher can reach them.

I still need to confirm that kind 8 maps to `onContractSelected` and that it doesn't collide with another kind. `onContractSelected` probably should still trigger the package load for the contract's phone. The adapter is built only once but `dataEntityList` can change, so the selected contract must be read from the list at tap time. A test should pin that tapping row N selects exactly the contract at position N.